The settings screen's view binding casts every view lookup explicitly, for the two API/MQTT host fields, the serial-port and tenant fields, and the back, save, find and toggle controls. The lookup method already returns the expected type, so these casts are redundant and produce IDE/lint noise. I'd like the casts gone so the binding reads cleanly. It must keep exactly the same behaviour, including missing-view detection. The other activity bindings should get the same cleanup.

Today each field in the settings binding is fetched with rootView.findViewById(id) and then cast by hand, for example (EditText) for et_api_host or (LinearLayout) for tv_back. If the result is null, the code breaks out of the missingId block, and per the comment the first missing id is the one named in the exception. As far as I can tell, findViewById on the API level and libraries this project uses is generic, returning T extends View. That would make the explicit cast redundant, since the compiler infers the type from the declared local. I'll confirm the minimum SDK before relying on it. Removing the cast leaves the semantics alone. The compiler still inserts the type check at the assignment, so a layout that changes tv_back's type still throws ClassCastException at the same spot. The comments in the password and manager bindings that warn about this remain accurate.

I'm not switching to a different lookup helper or suppressing the warning. Either would change more than this warning needs. The null checks, the id assignments and the lookup order all stay untouched, so missing-view reporting behaves as before. The same edit applies to the password, manager and main bindings, including the BrowserView field in the main binding. A test should inflate each affected layout and check that every field binds. It should also check that removing a view still reports that view's id, and that a view declared as a mismatched type still fails with ClassCastException.